The older screens under com.renlario.im.app, which the teach tab's song and science tiles and the contacts screen reach, cannot work against today's application class. They expect the app object to hold state shared between screens: the current customer and the user being viewed, a list of users already viewed, IM user info, the chosen area, a "loaded" flag, the screen currently showing a work, and a small background worker pool. Right now the application only keeps the login user and past accounts. The goal is for those screens to build and run, with sensible defaults when nothing has been chosen yet.

Today MyApplication saves the logged-in user and the accounts that have logged in before, and it sets up xUtils and image loading. A failure in the account database handling is caught as a DbException and logged. Nothing else is kept there, so any screen that reaches through the application for shared state has nothing to call. The older screens I'm bringing in do exactly that. They probably cast the application to MyApplication and call accessors by fixed names, some of them oddly capitalized: AddUserInfo2Vo, CleanListIMuserInfoVos, GetIsLoad, SetIsLoad.

I could move this state into a separate holder object, or rename the methods to normal Java style. Either way I would have to edit every caller in the old package. Adding the members straight onto MyApplication, under the names the callers already use, keeps those screens untouched. I'll put them in a separate section marked as being for the old UI, so nobody mistakes them for the newer login-user API. The odd names stay as they are because the callers depend on them.

Defaults matter because the old screens read these values before anything sets them. getCustomerVo creates an empty CustomerVo on first access, so callers never get null. getUserInfo2Vo can still return null until someone sets it. The area starts as 全国 with code 000000, which the screens treat as "no area chosen". The loaded flag starts false. Both lists are final and created up front, so the getters never return null.

AddUserInfo2Vo should keep only one entry per user. It walks the list and compares userId with TextUtils.equals, which is null-safe. On a match it replaces that entry in place, so the entry keeps its position. Otherwise it appends. The IM user info list needs no such check: AddIMuserInfoVos just appends, and CleanListIMuserInfoVos empties the list. The thread pool is created lazily inside a synchronized getter as a fixed pool of three threads. That way concurrent first calls can't create two pools, and nothing runs until some screen actually needs background work. The pool lives as long as the process. The current-activity field is a plain strong reference, so the screens that set it should probably clear it when they go away. That needs a look in the callers.

Several other pieces have to line up. CustomerVo, UserInfo2Vo and IMuserInfoVo must exist in com.renlario.im.vo; I'm adding that package's AreaVo, plus SessionVo in the app's own vo package, alongside the screens. I need imports for Activity, ExecutorService, Executors and the three VO types. TextUtils is probably already imported, since the file's imports come from android.util and android.text nearby, but I should check that it compiles.

For tests, the Robolectric flows are the real check. A teacher taps the song tile and sees the song list once storage is mounted. The science home shows its types and opens a typed library. With a single type for parents, that type fills every menu slot. A headmaster's contacts screen lists staff and searches parents. It would also be worth pinning the application defaults directly: the area is 全国/000000 before any choice, getCustomerVo is never null, and adding the same user twice leaves one entry holding the newer object.